The builder class in the abstract Kafka collector config keeps its Confluent Schema Registry and topic filter fields private through a Lombok @FieldDefaults annotation. That hides the access level in an annotation and pulls in extra Lombok imports. The fields should say outright that they are private, and the builder's behaviour should stay exactly the same.

Right now AbstractKafkaCollectorConfigBuilder carries @FieldDefaults(level = AccessLevel.PRIVATE), and so its five fields are private without saying so: confluentSchemaRegistryUsername, confluentSchemaRegistryPassword, confluentSchemaRegistryApiUrl, topicNameIncludeFilter and topicNameExcludeFilter. The Javadoc above the builder already says the fields are private, but the declarations don't show it. Writing the private modifier on each field gives the same effect and is plainer. It also lets me drop the AccessLevel and FieldDefaults imports. The other Lombok imports that are still in use stay as they are.

I will not touch the fields' types or names. @SuperBuilder fills in the builder's fields and setters by matching names, so a renamed field could collide with or shadow what Lombok generates. The other config classes in the project, such as the InfluxDB one, use no @FieldDefaults, so this change brings this class in line with them. A good test builds a concrete Kafka config through its builder and sets each of these properties. It should then check that the values come back unchanged, so that the builder API is shown to be the same.